The Android side of the SDK has no single entry point that the app can hold. The app's dependency wiring needs one object that lives as long as the app. It should give access to things that need no account, such as sessions and server config, and to a per-account scope such as backup, for each signed-in user.

Today this Android source file only declares `clientPlatform` as the `actual` value "android". There is nothing the Hilt modules can inject to reach the global use cases (currentSession, getSessions, deleteSession and others) or an account's scope. So I am adding `CoreLogic`, built from the app context, `KaliumConfigs` and a user agent. It holds one `GlobalKaliumScope`, one `NetworkStateObserverImpl` over the app context, and a map of `UserSessionScope` keyed by `QualifiedID`. I am also dropping the `actual` modifier from `clientPlatform`. The common `expect` declaration then has to be removed or reconciled, and I still need to check that.

The app module provides `CoreLogic` as a `@Singleton`. Session scopes must not be duplicated, even if several ViewModels ask for the same account at once. A `ConcurrentHashMap` with `computeIfAbsent` gives me that, rather than a plain map with a separate check-then-put. Tests should check three things: repeated `getSessionScope` calls for one user return the same instance, different users get different scopes, and `getGlobalScope` always returns the same object.